The group-avatar code in the contact friend adapter does not compile against the current image-combining library API. It calls CombineBitmap through single-letter builder methods that carry no meaning. It also inflates the item binding through a method the binding class likely does not offer. The adapter should build and keep working as before: a 52dp combined avatar with no gap, a transparent gap colour, the logo as placeholder, and the result set on the avatar view. The same API mismatch shows up in several activities that build combined group avatars.

Right now the adapter starts the combine chain with CombineBitmap.a(context) and then calls j, o, g, h, m, p, l and k before b(). From the argument types and the comments the mapping is readable. j takes a DingLayoutManager, o takes the size 52, g takes the gap 0, h takes the transparent gap colour, m takes the logo placeholder and p takes the URL array. l and k take the sub-item click listener and the progress listener, and b starts the build. The library's descriptive names are init, setLayoutManager, setSize, setGap, setGapColor, setPlaceholder, setUrls, setOnSubItemClickListener, setOnProgressListener and build. ApplyAddGroupActivity already calls init, setLayoutManager and setUrls, which suggests those names are the real ones. I'll rename each call one for one and keep every argument and the call order. That way the avatar's size, gap, colour, placeholder and listeners stay the same. I'd rather not add a wrapper around the library, because that would hide the mismatch instead of fixing it.

onCreateViewHolder calls ItemContactFriendListBinding.inflateAttached with attachToParent false. Generated view binding exposes inflate(inflater, parent, attachToParent), so I'll switch to that. The activities also call j(true) or setCombinedImage(true) on the avatar view. Those need to become setCircle(true), and the remaining files still need a look. A build is the main check. A UI check should confirm that a group row still shows the combined, circular avatar, and that with fewer than four URLs the logo placeholder fills in.